The payment checkout screen no longer builds. It still reads the details view model's watch-series response, the stored coin balance and the REST service in the old way, but those classes now expose them differently. The screen should compile against their current APIs. Coin-spend behaviour and the balance shown to the user must stay exactly as before.

In `PaymentCheckout`, `observableSpendCoinApiResponse` observes `detailsViewModel.watchShoSeriesApiResponse` as a property. It computes the new balance as `DatabaseHelper().userAvailableCoins` minus `shoDetailData.prices[0].amount`. It builds the details call with `AppController.getRestClient()?.getGudShoServices()`. The spannable coin text reads `userAvailableCoins` a second time. The owning classes changed shape. The view model now has a function, `getWatchShoSeriesApiResponse()`, probably returning `LiveData<Resource<*>>`. `DatabaseHelper` has a function, `getUserAvailableCoins()`. `AppController` has a Kotlin `restClient` property with `gudShoServices` on it. Property-style access to a function, or getter-style access to a Kotlin property, does not compile, so every call site has to match the new declarations.

I could add property aliases in those classes instead. But `OrderDetailStripeView` and `DetailsRepository` are being moved to the same call forms, so editing this file to match keeps usage consistent. The observer here never reads the resource's data. That means the `Resource<*>` typing needs no cast here, unlike the details handlers in `OrderDetailStripeView`. Both balance reads in this file must switch, or the build stays broken. A check should confirm the file compiles. It should also confirm the computed balance is still the stored value minus the first price's `amount`, and that the coin text still shows the stored balance.